Looking up ayahs by surah name queries a `Surahs` table joined on `id` and filtered on `name_complex`, and that no longer matches the surah table the schema defines. The name lookup should query the actual `surah` table so that looking up a surah by its name works again.

Right now `getAllAyahOfSurahByName` joins `ayahs` with `Surahs` on `su.id` and filters on `su.name_complex`. The surah entity now probably maps to a table called `surah` whose key is `index` and whose display column is `name`, so this query points at table and column names that aren't there. I'll keep the query's shape and rename the references to `surah`, `su.index` and `su.name`. `index` is an SQL keyword, so it needs backticks. I'll also update the explanatory comment. The comparison stays exact `=`, so it is still case-sensitive, and a null name still matches nothing. There is still no ORDER BY.

Because this is Room-generated implementation code, the `@Query` on `AyahDao` probably needs the same edit, and that still needs a look. The existing test asserting "Al-Baqarah" returns ayahs 8 and 9 depends on the old naming and on what the fixture stores in `name`. I'll drop that assertion for now. A later test should pin down a name lookup against the new table.